The composable content lambdas passed to AnimatedFab here, and to the selectable item calls elsewhere, are built through an unclear `k0.c_2.b` helper. Meanwhile the rest of the code is moving to the real androidx.compose and kotlin APIs. These call sites should use the standard Compose runtime API for remembered composable lambdas, so the code reads and links consistently with it.

Right now BlockerSwitchContent passes its FAB content to AnimatedFab as `k0.c_2.b(-574871799, new BlockerContentLambda(...), composer)`. That is a three-argument helper with an unclear name that takes a key, the lambda and the composer. Other files are switching their imports from placeholder packages such as `runtime.` and `functions.` to `androidx.compose.runtime`, `kotlin.jvm.functions` and `kotlinx.coroutines`. This call is the matching step for composable lambdas. I am calling `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly, fully qualified, instead of adding an import. That keeps the edit local to the one call.

The real signature needs two more arguments. One is `tracked = true`. The other is a changed mask of 54, which I copy from the sibling call sites so that every site behaves the same. The key -574871799 and the BlockerContentLambda captures stay the same. So do all the other AnimatedFab arguments, including 1572864 and 38.

The same replacement applies in ToggleSwitchContent, ContentLambda and BlockerListContent. Any remaining `k0.c_2.b` users still need a search.

A test should check that the FAB content still renders and recomposes when activeState changes.